The checked-change callback on a CompoundButton can only be set by assigning a property, but callers such as RadioButton's onCheckedChanged setter write `setOnCheckedChanged(...)` as a call. Call syntax should work the same way as assignment, including null to remove the listener.

Today the `onCheckedChanged` extension property is write-only. Assigning a lambda wraps it in a `CompoundButton.OnCheckedChangeListener` that passes only `isChecked`. Assigning null clears the listener. Reading returns null. Kotlin does not let a property setter be called like a function, so `binding.radioButton.setOnCheckedChanged(field)` in RadioButton needs a real function with that name. The sibling views are gaining function-style setters for the same reason. I'll add a `setOnCheckedChanged(listener)` extension that just assigns the property, so there is one code path for wrapping and clearing.

On the JVM, the property's setter already compiles to `setOnCheckedChanged(CompoundButton, Function1)`. A function with the same name and parameters would clash, so I'll give it `@JvmName("setOnCheckedChangedListener")`. That matches the name CheckBox and RadioButton use for their own versions. I'll update the header comment to mention the call form. A test should check three things: calling it with a lambda delivers the new checked state on toggle, calling it with null stops callbacks, and reading the property still gives null.